The member classes in Struct that decode fields from a Buffer have accumulated clutter. Several readFrom methods store the decoded value in a throwaway local and then assign it on the next line. The unsigned 16-bit readers wrap an expression that is already an Int in a redundant toInt() call. None of this changes behaviour, but it makes the readers harder to scan and compare, and IDE inspections flag it. I want these readers tidied so each one states plainly what it decodes, with byte-for-byte identical results.

Right now the string member, Signed8, Signed16, Signed32 and Float32 each read into a local called data and assign it to value on the next line. The local has no other use, so it only adds a line. Unsigned16, Unsigned16Divid10 and Unsigned16Divid100 compute 0xFFFF and data.toInt(). That expression already has type Int, so the trailing toInt() does nothing. The cause is plain redundancy, probably left over from copying one member template to the next.

For the single-use locals I assign the read result straight to value. In the unsigned readers I keep the data local, because it holds the raw Short before masking and naming it still helps readability. I only drop the extra toInt(). In the divided variants the masked Int is divided by 10.0 or 100.0. Dropping the call leaves the parenthesised masked Int as the operand, so the Double division and precedence are unchanged. I don't fold the mask into a toUShort() conversion or similar. That would be a semantic rewrite rather than cleanup, and the aim here is strictly no behaviour change.

The edge cases to keep in mind are ordering and side effects. The string reader computes numByte from indexOf and size before reading, and skips the remaining slot bytes after. Inlining readUtf8 into the assignment keeps that read before the skip, so consumption order is the same. Float.fromBits(source.readInt()) still reads exactly four bytes. The writeTo methods are untouched. Because the members live inside Struct and nothing outside this file changes, I expect no callers to need updates, though it's worth a quick compile of the project to confirm.

A test should pin down that decoding is unchanged. Signed8, Signed16 and Signed32 should round-trip negative values. Unsigned16 should read 0xFFFF as 65535, not -1. Unsigned16Divid10 and Unsigned16Divid100 should turn a high-bit raw value into the expected positive Double. Float32 should decode a known bit pattern. The fixed-length string should leave the buffer positioned after the full slot, as in the "abc" example from the comment.